The Robolectric tests under the activity package each set up the process their own way. SplashAdTest gives consent through TestUtil and starts the app process itself before every test. It also keeps a private copy of the notification prompt text and of the "latest dialog is a shown prompt with this message" check, both of which LaunchPromptTest already has. Startup should come from one shared place that every test uses, and the prompt text and check should live in one place only, so the two tests cannot drift apart.

Today SplashAdTest's @Before gives consent with TestUtil.consentGiven(app). It marks the minors dialog as shown today, turns notifications off through the shadow NotificationManager, and calls AppProcess.start(). Two tests end by checking that the notification prompt is showing. They use a private assertPrompt that reads ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and searches its decor view for the message. The NOTIFICATION_PROMPT string is duplicated word for word in LaunchPromptTest, along with the same assertPrompt body.

I am moving the other activity tests (LaunchPromptTest, GreyThemeTest, MainActivityTest) to LibraryProcess.start() and dropping their explicit consentGiven calls. SplashAdTest should match. That means calling LibraryProcess.start() in place of AppProcess.start() and removing the TestUtil.consentGiven line. Once the other tests go through the library entry point, one test starting the process the old way would probably behave differently. The order of the rest of the setup stays the same. The minors-dialog flag and the disabled notifications are set before the start call, so the notification prompt should still be first in the chain. I need to confirm LibraryProcess.start() actually leaves the app in the state consentGiven used to produce. If it doesn't, the splash and prompt flows will stall.

For the duplicate code, I could move assertPrompt into TestUtil. But LaunchPromptTest is the natural owner of launch-prompt checks, and both classes share a package. So I'll relax NOTIFICATION_PROMPT and assertPrompt in LaunchPromptTest to package-private, give assertPrompt a short doc comment, and have SplashAdTest call LaunchPromptTest.assertPrompt(LaunchPromptTest.NOTIFICATION_PROMPT). That removes SplashAdTest's private constant and helper, along with its TestUtil import and the unused assertNotNull import. I still need to check whether Dialog, ShadowDialog and assertTrue are used elsewhere in the file before dropping them.

The test must still pin down two things. After the splash finishes, and after the activity result comes back in the mob-ad path, the splash view is detached and the latest dialog is a shown notification prompt. The finally block that resets mobAdAvailable stays as is. The LocalServerRule setup and the restart helper are untouched.